Planar (separately stored per-band) TIFF images load wrongly in the raster loader. The check that every band decompressed to the same number of bytes passes when only one band matches. In some cases the decoded pixels are also never written, post-processed or handed to the image info. Band mismatches should be detected, and each decoded region should always reach the output exactly once.

In the per-band decompression path, each band is decompressed into its segment and its length is stored in `count`. `allEqual` is then computed by calling `ArrayHelper2.exists` with a predicate `x == cmpRow[0]`. That is true as soon as any one band matches, so a truncated or corrupt band goes unnoticed. I want "all bands match", which I express as "no band differs": negate `exists` and flip the predicate to `x != cmpRow[0]`. I keep the existing helper and predicate type rather than adding a new all-match helper. One edge case changes: with an empty `count`, the result becomes true instead of false. That seems right for "all equal". The comparison unboxes the `Integer`, which is probably fine if `cmpRow` holds ints.

Further down, the calls to `write` (guarded by `options` being null or visible), `owner.postProcess` (when `needsPostProcess`), and `imageInfo.writePixels` sit at the end of the block that also contains the code setting `hasPendingRows`. So they only run when that block runs. I move them just outside it, so they run once after it for the rectangle. Tests should cover a planar image with matching band lengths, one with a mismatched band, and a decode where the enclosing block's condition does not hold, checking that pixels still arrive exactly once.